The splash screen can hang for good. It loads key settings at startup and only moves on to the home screen when the reply's status_text is "Success". Any other status, or a failed network call, leaves the user looking at the splash with no message and no way forward. The app should always reach the home screen. It should tell the user briefly why the fresh settings were not loaded, and fall back to the settings it saved before.

Right now getSettingsService builds the HomeActivity intent, starts it and calls finish() only inside the "Success" branch, after the known keys are written to preferences and editor.apply() runs. If the status is anything else, onResponse just returns. onError is empty. Either way SplashActivity stays on screen forever. I could retry or show a blocking dialog, but the settings already live in SharedPreferences from earlier launches, so moving on with those is the least disruptive choice. On a successful reply the preferences are written exactly as now.

I'm moving the navigation out of the success branch so it runs after the if. The else branch shows a short Toast with the reply's "message" field. Probably the backend sends that field with non-success replies; if it is missing, getString would throw before navigation, so that needs a look. onError shows a generic request-failed string resource, the same one other screens use for failed calls, and then opens HomeActivity with the same NEW_TASK and CLEAR_TOP flags and calls finish(), so back doesn't return to the splash. On a first launch with nothing stored, HomeActivity has to cope with missing keys, which I should check. The method's doc comment needs updating too. Tests should pin three paths. Success writes the preferences and opens home. A non-success status shows the message, leaves the preferences alone and opens home. A network error shows the failure text and opens home.